On the slot machine screen, one value does two jobs. The layout step sets how far a pressed button's label shifts, and it overwrites the reel speed with that number. So on a given screen size the reels spin at a speed meant for button labels. Pressed labels should keep their per-screen shift, and the reels should move half a symbol per frame, each set on its own.

In GameScreen's layout code, the value (linesButtonRect.height << 1) / 34 is written into SlotScreen's public spinSpeed. It is lowered by 2 on screens of at least 320x480 and otherwise raised to at least 1. That number is the label shift for a pressed button, so the reel speed ends up tied to the height of the lines button. SlotScreen already has symbolStep, and the reels should advance by symbolStep >> 1 each frame. That is probably set elsewhere in SlotScreen but is then overwritten by the layout.

I'll give the press shift its own public field, pressOffset, and have GameScreen write to it, keeping the same arithmetic and clamp. spinSpeed becomes private so no outside code can overwrite it again. Every reader of the old value for label drawing still needs a look, so that each one uses pressOffset. The test should pin pressOffset at 1 for a 240x320 screen with a 22 px lines button, and spinSpeed at symbolStep >> 1. It should also check that the card, lines, bet up, bet down and spin buttons, and the collect, black and red buttons below them, each sit left to right without overlapping.